The entry screen's field and listener names don't match what they hold, which makes the code hard to read and easy to break. `region` holds the chosen subject. `subjectIndex` holds the age. `ageIndex` holds the room position. `classAdapter` holds the room list. `locationThread` runs the version check. The spinner listener classes are named after the wrong spinners too.

I want the names to say what each thing actually is, for the screen's state, its three spinners and its listeners. Behaviour must not change: the same validation, the same request sent to the server, and the same room list.

Right now the Enter activity keeps its form state in fields whose names no longer match their contents. The age spinner (R.id.spinner1) has an OffsetSelectListener that writes `position + 9` into `subjectIndex`. The room spinner (R.id.spinner3) has a SpinnerSelectListener that writes `position - 1` into `ageIndex` and makes the button clickable. The subject spinner (R.id.spinner4) has a NameSelectListener that copies the selected subject string into `region`. The room entries live in `classAdapter`. The thread that runs VersionCheckTask is called `locationThread`, and the local spinner variables are just `spinner1` to `spinner3`. Each name suggests a different meaning from the one the value carries. SubmitClickListener's comment even talks about a "subjectIndex of at least 10", which is really a minimum age.

The cause is plain naming drift, not a logic fault. So I will fix it by renaming, not by adding comments that explain the mismatch. Comments would leave every reader translating `ageIndex` to "room" in their head. The names I pick follow the values: `subject` for the string, `age` for the computed age, `roomIndex` for the zero-based room position, `roomAdapter` for the list, and `versionThread` for the checker. The local spinners become ageSpinner, roomSpinner and subjectSpinner. The listener classes become AgeSelectListener, RoomSelectListener and SubjectSelectListener, each holding the body that currently belongs to that spinner.

I will keep the layout IDs spinner1, spinner3 and spinner4 as they are. Renaming them would touch the layout and other references for no real gain, and the tests look them up by those IDs. The arithmetic also stays exactly the same. The age is still `position + 9`, so selection 16 gives 25. The room index is still `position - 1`, so the "select" placeholder maps to -1. RoomSelectListener still sets the button clickable. `roomIndex` is not the same thing as `selectedRoom`, which is set elsewhere, probably by the radio group or the region choice. Both must stay separate fields, because the submit check and the request use both.

Other code depends on these fields, so several places need updating. SubmitClickListener needs to read `subject`, `age` and `roomIndex`, and its comment should describe the real requirements: a chosen subject, an age of at least 10, and a selected room. The order of fields in the "n:::" request string must not move. The server reads that message by position, so only the identifiers change: subject, gender, age, latitude, longitude, selectedRoom, roomIndex, versionCode. EnterHandler adds "name (count)" entries to the room adapter, and the reset in the room-change path clears it and re-adds the placeholder. Both must point at `roomAdapter`.

On edge cases, the blocked-word check and the `"Select"` comparison keep working on the subject string just as they did on `region`. The `>= 10` and `>= 0` bounds are copied unchanged. Because the old listener classes' bodies are swapped between names, I need to check that each spinner gets the listener whose body matches its data. Otherwise the age would end up in the room field, exactly the confusion I am removing.

For tests, the behaviour should be pinned down by what already exists, updated to the new names. The ServerTest submit helper picks position 16, room `room + 1` and subject position 3. It then waits until `roomIndex == room` and `subject` is "Music" before clicking. The room-list test expects the placeholder followed by "Seoul (0)", "Busan (1)" and "Jeju (0)" in `roomAdapter`. The blocked-word test sets `subject` to a string with a blocked word and expects the "It's improper subject." toast. If these pass with only names changed, the rename has kept the behaviour intact.